Several helpers used by the multi-case suspend lambda still carry short, opaque class names: the frame callback built inside the active-scope loop, the selection-text helpers called when the selection is cut, and the clipboard entry factory. Anyone reading the cut and frame paths has to chase these names to learn what they do. They should get descriptive names, with behaviour left exactly as it is.

Inside the loop that runs while Launcher.isActive reports true for the scope, the lambda builds a callback through o22(17.toByte()). When manager.h() is true and f74.c(manager.l().b) is false, the cut path calls p91.D, p91.F and p91.E on manager.l() to get the selected text and the text before and after it. It then passes the selected text to p92.P to make a clipboard entry. The names say nothing about their roles. The callback probably does no work on a frame, p91 groups the text helpers for the selection, and p92 builds clip entries, so I'll call them NoOpFrameCallback, SelectionTexts and ClipEntryFactory. I'm keeping the method names D, F, E and P and the 17.toByte() argument so that the calls still resolve to the same members.

The renamed classes and every other file that refers to o22, p91 or p92 need the same update. I still need to check those callers across the project. Nothing about control flow changes. The started flag and the unchecked clipboard write stay as they are. Existing tests of cutting a selection should pass unchanged and still pin the text left behind and the clipboard contents.